Recommendation cards such as HListView still send their taps to the old HomeActivityCopy home screen. The app's home is moving to the new MainActivity, so these taps should open the recommended content through the new home screen. Otherwise they keep depending on the screen being retired.

Right now the click listener that HListView attaches to each item view calls HomeActivityCopy.instance.onClickRecommendItem with the item's action and id. It does this through a static instance, so it only works while that old activity exists and has set the field. The new home lives in com.lanvonor.szxd.z_new_szxd.ui.main.MainActivity. If the user is on that screen, the old instance is probably stale or null. The simplest fix is to point the import and the call at MainActivity.instance. That keeps the same static-instance pattern and the same method signature. Introducing a callback interface would mean touching every display model's constructor. It would be cleaner, but a much larger change.

MainActivity must expose a public static instance field and an onClickRecommendItem(action, id) method. The other display models (HListViewDefaultItem, AdImage, AdImages, LeftIcon, TopSquare, RightBigImage) switch over at the same time. Those that use it also need showXiaoHuiShuoDetail on MainActivity.

The null-instance risk remains: a tap before MainActivity sets instance would throw. A test should confirm that tapping an HListView item forwards the correct action and id to MainActivity.